On the collected-stores screen, the list gets stuck in bad states. After a pull-to-refresh, the footer can stay visible. Pulling to load more past the last page leaves the spinner running. Once the list has been empty, the edit button stays disabled even after shops load. A failed load gives no feedback and silently skips a page on the next try. All of these should behave cleanly.

In the onRefresh handler, the code already re-enables load-more and clears shopList, but footerView keeps whatever visibility it had. A stale "no more" footer can therefore sit on top of fresh page-1 results, so the refresh should hide it. In the load-more callback, a request is only made when there are more pages. In the else branch nothing happens, so the refresh layout never gets finishRefreshLoadMore and keeps animating. Calling it there ends the gesture without a request.

In the result handling of LoadStoresTask, the empty branch makes edit unclickable, but the non-empty branch never makes it clickable again. Adding edit.setClickable(true) next to hiding viewLink fixes that. The catch block currently swallows the exception. pageNo has probably been incremented before load-more starts, so on failure I roll it back when it is above 1 and show a "加载失败" toast. I keep page 1 as the floor. A test should check that after a parse failure on page 2, the next load-more requests page 2 again, and that edit becomes clickable after shops arrive following an empty result.